Code outside the analytics provider needs a few things from it: the provider instance, its shared preferences (push source, attribution, request counter), the events still waiting to be sent, and whether the terminate service must stay alive. Today callers have to go through the wrapper, reach into internal state, or call an unclearly named `edit2`. Callers should get readable accessors for all of these, including from Java.

The provider already holds what callers need, but it is awkward to reach. `takePendingEvents` casts `analyticsUtils` to `AnalyticsWrapper`. The preferences sit behind `getPrefs(context).prefs`. Whether work is outstanding depends on the private `eventQueue` and `requestJob`. The prefs editor is only available as `edit2()`. I plan to add thin delegating members rather than rename anything, so existing callers of `takePendingEvents` and `edit2` keep compiling. `getPendingEvents` simply forwards to `takePendingEvents`, which probably drains the queue, so the new name must not suggest a side-effect-free read. `edit()` forwards to `edit2()`, and `preferences` is a getter over `getPrefs(context).prefs`. The static `getInstance(context)` gets `@JvmStatic` for Java callers and returns `AnalyticsWrapper.getInstance(context).provider`. I still need to confirm that the wrapper exposes `provider` this way.

The terminate-service check returns true when `eventQueue.peek()` is non-null. When `includeRunning` is set, it also returns true if `requestJob?.isActive == true`. A null job counts as not running. Tests should cover all four combinations of queue empty or non-empty and job active or inactive, with and without `includeRunning`. They should also check that `preferences` matches `getPrefs(context).prefs`.